A phone paired with a desktop over a direct session lacks two checks. Nobody verifies that a sync started from the phone (service.sync()) actually runs over that session: the desktop should first get the run's member lists as actor data (note ids and task ids), then receive the records, and the transfer should be committed and cleaned up afterwards. Nobody verifies that flushPending pings an open session, or that turning calls on or off sends the phone's updated capabilities to the desktop. Both behaviours need coverage so regressions in the direct-session path are caught.

In SyncService, runSession currently opens the session straight from the peer or pipe and keeps no handle on the connection. Acks are passed to PeerActionLambda kind 6 and nothing else. A scoped personal sync run therefore has no place to count the desktop's receipts for its actor data, and no moment to commit the transfer. flushPending only resends what waits in the outbox. It cannot ping the session, because SessionState does not know which pipe it runs over. I'm giving SessionState a pipe field, setting it in runSession from the link opened there, and having acks go through a chunk check before kind 6 runs and a commit after it. The production side of this lives in other files. In this test file I pin the behaviour down.

The first test stores a note "n1" titled "Einkauf", opens a session and calls service.sync(). The partner has to see exactly one personal_sync.actor_data message whose body lists notes ["n1"] and tasks []. Its run_id has to be the only run the partner records. The record n1 has to arrive with the title intact. Finally the service has to clear both transfer and runTokens, which proves the commit happened and the run was not left half-open. Asserting the member lists exactly, empty tasks included, guards against leaking other data into the actor message.

The second test opens a session, then calls flushPending and then setCallsEnabled(true). It expects a ping at the pipe level, a "ping" body, and a capabilities.update in which incoming_call_state.available is true. It also checks that busy ends up false, so the ping does not leave the service stuck. A small openSession helper waits until service.sessions is non-empty before acting, because calling sync or flush before the session registers would make both tests flaky.